Several Robolectric test classes fire a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, each with its own copy of the reflection. There are three different spellings of it. One shared way to simulate a user's pull is wanted, so the trick lives in one place.

Right now HomeEntryScreensTest fires the refresh by calling ReflectionHelpers.getField on the layout's "mListener" and then onRefresh(). HomeFragmentTest does the same with a cast, and StockListsTest does exactly the same. NewsAndMineTabsTest uses raw java.lang.reflect.Field with setAccessible. TipsAndExpertsTest already wraps it in a private static refresh helper. All of them depend on the same private field name. If that field changes, several files break at once, and each copy has to be found by hand.

I'll move the TipsAndExpertsTest helper up into AppTestCase as a protected static refresh(SwipeRefreshLayout). AppTestCase then needs the SwipeRefreshLayout and ReflectionHelpers imports. Every subclass will call it instead of its own copy. Keeping the name refresh means TipsAndExpertsTest's calls don't change; only its private copy goes.

In this file, the ReflectionHelpers import then has no other use, so it goes. I still need to check whether NewsAndMineTabsTest uses Field anywhere else before dropping that import there.

The tests already prove the helper works. After the refresh they wait for the list to fill, and here they still check for 6 items in the adapter.